The loop in Inferencer that makes one transcript copy per stop phase is hard to read. It uses a redundant cast on each phase value and long StringBuilder chains just to add a suffix like "_0" to the id. I want it simpler, with the ids and phasing exactly as they are now.

For each stop phase, the loop takes the next value from the iterator and casts it to Integer before unboxing it to an int. It then builds a new TranscriptModifier from target. It makes the suffix with a StringBuilder around String.valueOf(counter) and sets the id with a second StringBuilder around String.valueOf(getId()). The result is the same id scheme the comment describes, where "T1" becomes "T1_0", "T1_1" and so on. None of this ceremony changes the result; it only hides what the loop does.

I'll drop the cast and unbox next() directly. That compiles only if the iterator is declared as an Iterator of Integer, so I still need to check its declaration. I'll write the suffix and the new id with plain string concatenation. Concatenation turns a null id into "null", just as String.valueOf does, so even that edge case keeps the same output. No other code needs to change. A test should confirm that the copies for successive phases still get ids ending in _0, _1, _2, in order.